The Amazon buttons on a movie's or series' score row sometimes open a broken or wrong search. The app appends the title, plus " série"/" film" in French or " series"/" movie" otherwise, straight onto the affiliate URL. Titles with characters such as &, #, ?, + or accents then get cut off or misread, so the user lands on the wrong results. The whole search phrase should reach Amazon intact as a single query value, for both the French and the English button.

In InfosScoreViewHolder, the click listeners on logoAmazon and logoAmazonEn first record the click through TrackManager. They then build the address by concatenating the affiliate URL string resource, the raw mMovie.getTitle() and the localized suffix, and hand that to Uri.parse. Uri.parse does no escaping. A title like "Fast & Furious" or one containing "#" therefore splits into an extra parameter or a fragment, and Amazon only sees part of the phrase. Spaces and accented letters such as the "é" in " série" also go through unescaped.

The fix is to wrap the title plus suffix in Uri.encode before appending it to the affiliate URL. That encodes everything that is not a plain unreserved character, so the phrase stays one value. I judge from the concatenation that the affiliate strings probably end with the search parameter's "=", which means the URL prefix itself stays untouched. I encode the title and suffix together rather than separately so the space before the suffix is escaped too. I don't use Uri.Builder with appendQueryParameter: it would need the resource split into a base and a parameter name, and the resources would have to change. The tracking call keeps receiving the raw title, since that is data for analytics, not part of a URL. The comment above the French listener should say the value is now encoded.

A test should tap each button with a title containing "&", "#" and a space, then check the started intent's data. Its query parameter should decode back to the full title plus the right suffix, with no stray fragment.